Collection helpers are currently called through a project-local wrapper class, CollectionsUtil, instead of the Kotlin standard library's own collection functions. Calls such as building the list of audio device types for the video call should go straight to the standard library. That keeps behaviour consistent across the codebase and removes a needless layer of indirection.

In ServiceLambda, the case that builds the AudioDeviceSelector passes a list of device classes: BluetoothHeadsetKey, WiredHeadset, SpeakerphoneDevice and EarpieceDevice. That list is made with CollectionsUtil.listOf over a Class array. Nearby code in other files is moving the same kind of call, listOf, take, plus, toList and build, onto kotlin.collections.CollectionsKt. This file should follow so the pattern is uniform. The fix here is small: import CollectionsKt and call its listOf with the same array.

The order of the device classes must stay exactly as it is, because the selector probably uses it to rank devices. I am not touching CollectionsUtil helpers that have no counterpart being switched yet, such as listOfArray and newListBuilder. A test should check that the selector still receives the four classes in the same order, and that the debuggable flag still comes from the application info flags.